Across the codebase, non-null parameters, return values and fields carry a nonstandard annotation, @NonNull2, while their nullable counterparts already use androidx's @Nullable. The two halves of the nullability contract therefore come from different places. Tooling that understands the androidx annotations, such as lint, the IDE's nullness inspections and Kotlin callers reading Java signatures, probably does not treat @NonNull2 as a non-null marker, so the contract is only half visible. The goal is for every non-null marker in these classes to be androidx's @NonNull, matching the existing @Nullable usage. Behaviour should not change.

Today this date/time helper class imports androidx.annotation.Nullable and marks nullable inputs with it. Every non-null parameter and return value uses @NonNull2. That covers the ZoneId in toEpochMillisInZone and minutesUntil, the Resources in formatTimeAgo, and the receivers of truncateToMinute, truncateTimeToMinute and insertSortedDate. It also covers the String, LocalDateTime, LocalTime and ArrayList returns of formatDayName, formatTimeAgo, the truncate helpers, getDatesBetween and toStartOfDay. The runtime checks are separate from the annotations: each non-null parameter still goes through Intrinsics.checkNotNullParameter. So the annotation only informs static analysis and callers.

The problem is that @NonNull2 is an unclear name, not the androidx annotation that sits beside @Nullable. Lint and Kotlin interop know androidx's @NonNull, but probably don't recognize @NonNull2. As a result the non-null side of each signature is probably invisible to them. Kotlin callers would then see platform types where they should see non-null types. The same pattern shows up in DefaultValues, NetworkCallback, ParamList, OrderDetailsRequest and a Compose lambda class. This is a project-wide cleanup, not a one-file quirk.

The fix is a straight substitution. I import androidx.annotation.NonNull next to the existing Nullable import and replace every @NonNull2 with @NonNull. Once that is done nothing in the file uses @NonNull2. I considered keeping @NonNull2 and teaching tools to recognize it, for example by configuring it as a custom nullness annotation. That means extra configuration and still leaves two vocabularies in the code. The file already depends on androidx.annotation, so using its @NonNull adds no new dependency and makes the pairing consistent.

A few edge cases deserve care. The @JvmOverloads method toEpochMillisInZone keeps its signature apart from the annotation, so the generated overload shape shouldn't change. Some annotations sit on methods whose documented results are never null, such as toStartOfDay, which returns now() for an empty date. Those now make a promise that tools will actually check. I should make sure each such method truly never returns null, otherwise lint may start flagging call sites or implementations. The Intrinsics checks use "<this>" and parameter names as messages, and those messages stay exactly as they are.

Other files need the same treatment. Every class using @NonNull2 needs the androidx import and the rename, including fields, constructor parameters and the interface method in NetworkCallback. Implementers of that interface should probably be checked so their onError overrides match. After all usages are gone, the @NonNull2 declaration itself may be removable, but that needs a look to confirm no remaining references exist.

There is no behavioural change to test directly. The useful check is a compile plus lint pass confirming that no @NonNull2 references remain and that no new nullness warnings appear. If there are Kotlin tests that call these helpers, they should still compile. A Kotlin caller that passes null for zoneId should now be rejected at compile time, where before it failed only at runtime in checkNotNullParameter.